On the look share screen, the preview bitmap is scaled by the wrong amount. The fit box and the scale factor are worked out from the status bar height where the screen width belongs. The result is a tiny fit box and factors such as 1.33 horizontally against about 26.7 vertically. The preview should be fitted and scaled against the real screen width so it fills the visible window properly.

Today the preview fit treats dW and tarW as heights and dH and tarH as widths. dW is half of displayHeight, but dH is three quarters of statusBarHeight. That makes the width side of the fit box a few dozen pixels, so a square bitmap gets squeezed to roughly statusBarHeight-sized dimensions. sX is then statusBarHeight over tarH, which compares the status bar to a width and means nothing. The existing comment even works through the example: a 1000x1000 bitmap gives tarW 60, and scale factors of about 1.33 and 26.7. The cause is simply that statusBarHeight is used where a width is meant. I'll read the screen width through ScreenUtils.getScreenWidth(appContext) and use it for both dH and sX. I'll keep the ratio branch and the rule that the smaller factor wins, because their logic holds once the inputs are right. Renaming the swapped dW/dH variables would be cleaner, but I'll document the swap in the comment instead to keep the edit small.

I'll rewrite the example. With displayHeight 1600 and a 1000 px screen, dW is 800 and dH is 750. A square bitmap then gives tarW and tarH of 750, with sX about 1.33 and sY about 2.13. A test should pin down exactly those values. It should also cover a tall bitmap, whose ratio exceeds dW/dH, so that the other branch runs. Whether statusBarHeight is still used elsewhere in the method needs a look.